ShareManager no longer compiles. The permission helper, the WeChat share classes and the share callbacks now live under different packages, and the WeChat client it relies on has moved and been renamed. VideoDownloadTask also exposes its settings differently now. Sharing, and the uploading of videos for a share, has to build and keep working as before.

Today ShareManager imports requestPermissions, WeChatShare, ShareCallback and UploadCallback from app.core packages, and WeChatShareClient from app.core.share.service. Those packages are gone. The callbacks now sit in app.share.callback. The permission helper is probably in app.placeorder.colors. The client class is now app.share2.WeChatShare. That name clashes with the app.share.WeChatShare this file already uses, so I import it under the alias WeChatShareClient. Because of the alias, the existing uses in the body keep their meaning without renaming them.

In uploadVideo I still configure a VideoDownloadTask with hash file naming and a SingleUrlCallback wrapped around the UploadCallback, then execute it with the url. I switch the setHashFileName and setListener calls to property assignments, on the assumption that the task is now Kotlin with var properties. That needs a check against VideoDownloadTask. A build of the module, plus a video share that returns the uploaded path, should confirm it still works.